The generated form, page and endless classes name their constructor parameters inconsistently. In Form__BKK004, for example, the second argument is called gfoParent and the last is called instanceNo. Other classes use names like i, o, branch, offset or ignored for these same two arguments. Readers cannot tell at a glance that these are the parent section and the node-table slot. I want uniform, descriptive parameter names across these classes, with no change in behavior.

In Form__BKK004, both constructors take a Form root, a Section, a name (a String in one, a String[] in the other) and an int. The single-name constructor delegates to the array constructor and then overwrites name. The array constructor passes everything to super, allocates node and attr with 392 entries, and stores the form at super.node[instanceNo]. So that int is the index of this node in the node table, and the Section is the parent. The current names hide this, and across sibling classes the same two slots carry a different name almost every time. I will standardise on parent and nodeId. I will keep gfoRoot and gfoName, because renaming those is outside this pass.

This is a pure rename. Every use in the constructor bodies must follow the new names: the this(...) delegation, the super(...) call and the super.node index. A leftover reference to the old name would not compile. The comments still say instanceNo must be below 392; I will probably align them with nodeId later. No behavior changes, so the existing construction tests are enough.